Several methods in DocumentBuilder open PDFs with PDFBox, and one also opens a TIFF output stream, but they release these only when everything succeeds. If text extraction, page iteration, rendering, scaling or saving throws, the PDDocument or ImageOutputStream stays open. On a long-running server this leaks file handles and memory, and on some platforms it keeps the files locked, so later deletes or overwrites fail. Every one of these resources should be closed on all paths, whether or not an error happens. An error during cleanup must not hide the exception that is reported today.

Right now the text extraction, convertPdfToTiff, both load blocks in scalePdfToOriginalPdf, and the PNG rendering method all follow the same shape. They load a PDDocument, do the work, and then call close() as the last statement inside a try whose catch either logs through DocumentBuilderLogObject or throws a DmsException. If anything between load and close throws, control jumps to the catch and close() never runs. In convertPdfToTiff the ImageOutputStream is a local declared inside the try, so the catch cannot reach it even if it wanted to.

This matters most in scalePdfToOriginalPdf. Its comment says outputPDF is replaced only after the document is closed, and the TIFF path deletes the old file first because the image stream does not truncate. A handle that stays open after a failure can block exactly those file operations on the next attempt, and on a server the leaked handles pile up.

For the four simple cases I wrap the work between the load and the old close call in an inner try/finally that closes the document. The load stays outside the inner try, so a failed load has nothing to close, and the existing outer catch still sees the same exception. If close() in the finally throws as well, it replaces the original exception. I accept that for these spots, because it is still caught by the outer catch and goes through the same logging or DmsException path. I do not reach for try-with-resources. It would need the variables moved into the resource header and a larger reshuffle of code that also serves as the logging scope, and a nested finally keeps the change small. I leave the body indentation as it is so the change stays easy to read.

convertPdfToTiff is different. pdDocument is already declared as null before the try, and the stream is created after the document, the renderer and the writer lookup, any of which can throw, including the NoSuchElementException from next() that the comment calls error 35. So I hoist outputStream out next to pdDocument, initialised to null, and leave the happy-path closes as they are. In the catch I close both before building the log object. Because this runs while an exception is already being handled, I add a small private static closeQuietly(Closeable) helper. It skips nulls and swallows IOException so the original cause is what gets logged and rethrown. ImageOutputStream and PDDocument both need to be Closeable for this, which I should confirm against the PDFBox and ImageIO versions in use. This needs imports for Closeable and IOException.

One subtle point is that on the success path the stream and document are closed in the try, and if pdDocument.close() then throws, the catch calls close on both again. A second close should be harmless for both types, but I want to check that. I also do not call writer.dispose(), since that is outside this fix. The scaling method's second block still saves to tempPDF inside the guarded region, so a save failure now also closes outputPDF before the DmsException is thrown.

Tests should force a failure after load. Examples are a corrupt or encrypted PDF for text extraction, a page range or render failure for PNG, and a missing TIFF writer or an unwritable target for TIFF. They should then assert that the input file can be deleted or overwritten afterwards, and that the reported error code and cause are unchanged. A success-path test should confirm that output files are still produced and that tempPDF replaces outputPDF as before.